An alien that drifts below the lower band in mid-screen while rising slowly is not pushed back upward. Instead its level field is overwritten, so it changes how it moves or behaves rather than reversing its vertical speed. The alien should be sent back up, and its level should stay as it is.

In the enemy update in GameCanvas there is a branch for an alien whose vertical position (timer/1000) is above 275 and whose vertical speed (kills/1000) is above -10. It is meant to push the alien back up. Today it writes -25000 into level instead of kills. The speed is never changed, and level gets an unrelated value. The mirror branch just above correctly sets kills to 25000. So this looks like a plain typo, and the fix is to assign kills = -25000 in this branch, matching its sibling. No restructuring is needed.

The test sets up a single alien in the intro at score 120000 (mid-screen), timer 290000 (past 275), and kills -5000, which is slower than -10 per step. It sets gold 0 so that no re-aim happens that frame. After one frame it checks that kills is -25000 and that level is unchanged. Together these confirm both the new speed and that the wrong field is no longer touched.